In MonthBucketComparator, the study-room member branch holds the delegate's result in a vague local name and wraps the isStudying flags in explicit Boolean boxing. Readers have to decode it. The branch should read clearly and keep exactly the same ordering: delegate first, studying members first on ties.

In case 0, the comparator casts its delegate to SortComparator and stores the result in iCompare. When that result is zero, it breaks the tie with ComparisonsKt.compareValues, passing second's isStudying before first's so that studying members sort ahead. Both flags go through explicit Boolean.valueOf calls. The name iCompare says nothing about where the value comes from, and the boxing is noise. Java boxes the flags on its own when they are passed as comparable arguments, so dropping the wrappers does not change the result.

I'm renaming iCompare to delegateOrder and removing the Boolean.valueOf calls. The swapped argument order has to stay exactly as it is, because that is what puts studying members first. The default month-label branch stays untouched. Other files are getting similar renames of opaque locals. A test should pin down that a nonzero delegate result passes through unchanged, and that on a delegate tie a studying member sorts before a non-studying one.